The LDAP JDBC driver's metadata calls for primary keys and foreign keys give wrong results. Table-name patterns passed by clients are not matched the way other metadata calls match them, so some tables are missed or wrongly included. The key sequence number in primary-key rows also starts at 0, but JDBC says KEY_SEQ is 1-based. Both need to follow the JDBC conventions that tools expect.

Right now collectForeignKeys and collectPrimaryKey filter a DirectoryNode by calling StringUtil.matchesWildcard(t.getName(), s_tableNamePattern, 0, 0, '_', '%') directly. That inline call probably differs from how the rest of the metadata code handles patterns. I don't know what the two zero arguments mean. It is also unclear whether a null pattern, which JDBC treats as "match everything", is handled here. I want one shared matchPattern helper so every metadata method filters table names the same way. Null should mean match everything. Case handling should agree with the other lookups. Whether other call sites in the class need moving over to the helper still needs a look.

Separately, the loop that builds primary-key rows puts new Integer(i) into row[4], so the first column gets KEY_SEQ 0. JDBC's getPrimaryKeys defines KEY_SEQ as starting at 1, so it should be i + 1. Tests should check that a two-column key reports sequences 1 and 2. They should also check that the null pattern and '%' patterns return the key, and that a non-matching pattern returns nothing.